In WebProgressBar.onDraw, the local variable named `width` holds the highlight drawable's intrinsic width, not a view or bar width. This is confusing next to `width2` and the measured view width, and it makes the highlight math hard to follow. The variable should carry a name that says what it is, with drawing behavior unchanged.

Inside onDraw, `width` is assigned from `highlightDrawable.getIntrinsicWidth()`. It then feeds `newHighlightX`, the `limit` against the bar width `width2`, the `right` bound against `getMeasuredWidth()`, and the 0.8 threshold on the highlight's left edge. Meanwhile `width2` gets reassigned to the progress rect's width, and a comment has to warn the reader about that. Having plain `width` mean "highlight width" beside those values invites misreading. I'm renaming it to `highlightWidth` at its declaration and at every use in this method. That is better than reusing `width2` or inlining `getIntrinsicWidth()` at each site, because it keeps a single read of the drawable and stays a pure rename.

The rename must cover every use, including the `else if` that compares `left` with `width2 * 0.8f - width`, so that no stale reference still compiles against some other `width` in scope. Behavior stays identical, so a test only needs to confirm that highlight positions and alpha transitions come out as before. Other changed files probably need a separate look.